The tracker summary view model extends a base class named b0 and calls helpers whose names say nothing: Intrinsics.e and Intrinsics.d from p.p.b, and n.i.b.f.F for building the derived texts. Nobody reading the class can tell that it is a lifecycle ViewModel deriving two LiveData texts from one totals source. We want it to use the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, matching the other view models being moved the same way. Behaviour must not change.

Right now TrackerSummaryViewModel extends b0. In its constructor it checks the repository argument with Intrinsics.e and casts it to YonlyRepository to get observeTypeTotals(CardType.TRACKERS). It then passes that LiveData through n.i.b.f.F twice, once with TrackerSummaryMapper.primaryMapper and once with secondaryMapper, and checks each result with Intrinsics.d. The message strings read "Transformations.map(...)", so F is probably Transformations.map. By the same reading, e and d are probably the Kotlin parameter and expression null checks, and b0 is probably ViewModel. The sibling view models (TrackerListViewModel, SecuredTrafficViewModel, ChartViewModel) are moving to the same names, so I'll map them the same way here.

The change is a rename of references only. I'll extend androidx.lifecycle.ViewModel, import kotlin.jvm.internal.Intrinsics, and switch to checkNotNullParameter and checkNotNullExpressionValue. I'll call Transformations.map with the same mappers and keep the message strings exactly as they are. I'm not touching the cast to YonlyRepository. It still throws ClassCastException for any other TenorGifRepository, but changing that would be a behaviour change and doesn't belong in this rename. The two texts still derive from the same observeTypeTotals source.

Other places that refer to b0, the p.p.b classes or n.i.b.f still need a look, because those references probably have to move too. The build also has to have the AndroidX lifecycle and Kotlin stdlib on the classpath. A test should check three things: primaryText and secondaryText emit the mapper outputs when the summary changes, a null repository fails with the "yonlyRepository" parameter message, and summary is the same instance the repository returns.